Management operation 4 goes to the wrong target. It uses the model's controller ID with RAID set 0 instead of the specific RAID set selected in the model's array and that set's owning controller. It should act on the chosen RAID set, like operations 0–3 and 5.

In ManagementController, the branch that picks raidSetID and controllerID depends on isForOneRaidSet. That flag is true today for operations 0, 1, 2, 3 and 5. For those, the native RAID set ID and its owning controller come from the model's array. Operation 4 falls into the other branch with 6 and 7, which uses the model's controller ID and RAID set 0. So operation 4 probably hits RAID set 0 on whichever controller the model holds, not the set the user picked. The fix is to add operation 4 to the isForOneRaidSet condition and update the comment so it says operations 0 to 5 act on one RAID set.

I don't want a special case just for 4, because the existing flag already expresses this grouping. I still need to check that whatever calls operation 4 fills in the model's array selection the way 0–3 and 5 do. If it doesn't, the array lookup could fail. A test should confirm that operation 4 with a selected array sends that set's native ID and owning controller. It should also confirm that 6 and 7 still use RAID set 0.